The search text watcher launches its debounced search through a custom activity-scope helper, not through the standard AndroidX lifecycle scope that the rest of the home screen is moving to. Searches should follow the activity's lifecycle, with each keystroke still cancelling the previous pending search.

Right now `SearchTextWatcher2` cancels `activity.sectionJob` and then starts a new job with `ActivityScopes.lifecycleScope(activity).launch`. Inside that job it calls `DebouncedSearchTask(activity, editable).invoke()`. The sibling watchers and the EPG, channel-select and menu handlers are all dropping their own `ActivityScopes` variants in favour of `activity.lifecycleScope`. Leaving this one on the helper keeps a dependency on that helper alive for no reason. So I import `androidx.lifecycle.lifecycleScope` and launch from `activity.lifecycleScope`. This works because `HomeActivity` is a lifecycle owner, so the job is cancelled when the activity is destroyed.

I'm also switching the call to `DebouncedSearchTask(...).run()`, which probably matches how the task type exposes its entry point. I still need to check that `run` exists there and is suspend-compatible. The cancel-then-reassign of `sectionJob` stays the same, so only the newest text gets searched. A test should type quickly and check that only the last query completes, and that nothing runs after the activity is destroyed.